The interceptor that attaches the shared request headers (language, currency, country, platform, app version and user agent) is written against types and methods with unclear names like `s_2`, `w.a_2`, `f_2` and `a0_2`. It also depends on a preferences class and config location that the rest of the network layer is moving away from. That makes it hard to read, review or change. It should read in plain OkHttp terms and use the project's current preferences and config classes, like the other interceptors in this package. The headers it sends must stay exactly as they are.

Right now `CommonParamsInterceptor` implements `s_2`. It casts the chain to `f_2`, reads the request from the field `f`, and wraps it in `new w.a_2(request)`. It then calls `a(...)` six times to add `languageIso`, `currencyIso`, `countryIso`, `platform` ("android"), `appVersion` ("1.6.9") and `userAgent`, builds with `b()`, and proceeds with `realChain2.b(newRequest)`. The three locale values are read from preferences on every call, and a null `AppConfig.userAgent` goes out as an empty string. None of that is wrong in behaviour. The problem is that the names say nothing. The sibling interceptors (headers, auth token, base URL, pass-through) are being moved to `okhttp3.Interceptor`, `Request`, `Response` and `RealInterceptorChain`, and `StorePreferences` is being replaced by `prefs.AppPreferences`. This class has to follow, or it won't compile against the new types.

Within this family, `a(...)` on the builder is the append call. `HeadersInterceptor` uses a different call, `c`, for `User-Agent`, which becomes `header`. So every call here becomes `addHeader`, not `header`, which keeps any existing header of the same name instead of replacing it. `f` becomes `request()`, `new w.a_2(request)` becomes `request.newBuilder()`, `b()` becomes `build()`, and `realChain2.b(...)` becomes `proceed(...)`. I keep the `RealInterceptorChain` casts so the shape stays close to the other interceptors. `proceed` is on `Interceptor.Chain` anyway, so the cast adds nothing functional. The null fallback for the user agent and the per-request reads of preferences stay as they are. `AppConfig` moves to the `config` package and the constructor now takes `AppPreferences`. Wherever this interceptor is constructed, probably in the DI setup, still needs a look so it passes the new preferences type.

A test should run a request through the interceptor with stubbed preferences. It should assert each of the six header names and values, including the literal "android" and "1.6.9". It should check that `userAgent` is an empty string when `AppConfig.userAgent` is null. It should check that changing the stored language between two calls changes the header on the second call. Finally, it should check that a header already present on the incoming request is kept alongside the new one.